In PageLayout, a child whose layout params use MATCH_PARENT for width or height ends up measured wrongly instead of filling its cell. Children asking to match their parent should fill the full cell width and height, while explicit sizes should still be capped at the cell size.

In onMeasure, PageLayout measures each child with an EXACTLY spec whose size is Math.min(lp.width, cellWidth), and the same with lp.height and cellHeight. That works for explicit pixel sizes. MATCH_PARENT is a negative sentinel, though, so the min always picks it. The child then gets a meaningless huge exact size rather than the cell size. WRAP_CONTENT is also negative and hits the same min, but no one has asked for it here, so I leave it alone.

The fix is to check each dimension for LayoutParams.MATCH_PARENT and use cellWidth or cellHeight when it is set, otherwise keep the existing min. Both axes need the check, and they are independent of each other. The parent's own setMeasuredDimension stays the same. A test should give a child MATCH_PARENT on both axes and check that its measured size equals the cell size. It should also check that an explicit size larger than the cell is still clamped, and that a smaller explicit size is kept.